The public verification entry point, EpayVerifyApi, still depends on the old control-package ResultDispatcher and VerifyLauncher. The verification flows are now run and reported from the core package. The face recognition, bank card scan and ID card scan calls should start their flows through the core launcher, and their callback should be registered and cleared through the core callback holder. This keeps results reaching the app's CallBack. The public methods and the cooldown behaviour must stay as they are for callers.

Today EpayVerifyApi registers the app's callback with ResultDispatcher.setCallBack inside checkCooldown, after stamping ApiCooldown.lastCallTime. It clears it with ResultDispatcher.setCallBack(null). Each start method then creates a VerifyLauncher and calls startFaceRecognize, startBankCardScan or startIdCardScan. The launching logic now sits in core's ControllerLauncher, which reports results through VerifyCallbacks.notifySuccess and similar calls. If the API keeps writing the callback into ResultDispatcher, results dispatched through VerifyCallbacks probably never reach the app. The callback has to be stored where the launcher reads it.

The change is a re-point: I swap the imports to core.ControllerLauncher and core.VerifyCallbacks. I call VerifyCallbacks.setCallBack in checkCooldown and clearCallBack. I map the three starts to startFaceVerify, startBankCardScan and startIdCardScan. The face method name differs from the old one, so I have to use the core name. I keep the order where the callback is registered before the launcher starts. The comment depends on that, and it matters if a launcher reports synchronously. The true/false return under the cooldown stays as it is. Adding a bridge from ResultDispatcher to VerifyCallbacks instead would keep two registries alive. One of them could then be set while the other is read, so I'd rather drop the old path from this entry point. clearCallBack stays global, as documented.

Still to check: whether anything else calls ResultDispatcher or VerifyLauncher, and whether they can go. A test should start each flow with a stub callback and check that a result sent through VerifyCallbacks reaches it. It should also check that a call inside the cooldown returns false and launches nothing, and that clearCallBack stops delivery.